The tests that extend the shared test base class each define their own helper for turning a String into a TextBuffer. The painter tests have a local helper that builds a 64-capacity buffer. The text-buffer tests have a separate one with capacity 256. That duplication is drift waiting to happen, and the two helpers already disagree on size. There should be one shared helper available to every test that extends the base, and both test classes should use it. The behaviour the tests check stays the same.

Right now PainterTest has a static text(String) that returns new TextBuffer(64).append(s). TextBufferTest has a static buffer(String) that returns new TextBuffer(256).append(s). Both extend Host, and Host already has a static text(TextBuffer) that reads a buffer back into a String. So inside PainterTest, text is overloaded in both directions, String to buffer and buffer to String, which reads confusingly. A third test class would probably copy one of these helpers again.

I'll move the 256-capacity buffer(String) into Host. Then I'll delete the copies in TextBufferTest and PainterTest, and switch PainterTest's calls to buffer(...). I'm keeping 256 rather than 64 because the wrapping tests in TextBufferTest probably rely on the larger capacity, and the painter inputs are short strings like "ab", " |a", "\\B" and "e\u00e9", which fit easily either way. Choosing the name buffer also removes the overload clash with Host.text(TextBuffer). The conversion goes one way under each name: buffer builds a TextBuffer, text reads one back.

The only behavioural difference is the larger backing capacity in the painter tests. drawText, drawTextImage and drawTextBox should depend only on the buffer's content and length, and Host.text loops to buffer.length rather than the capacity. Still, I want to check that nothing in the Painter paths reads past length or depends on the array size. If something did, the changed capacity would show up as a failing pixel assertion. No new tests are needed. The existing pixel checks in textAnchorsLinesAndIcons, the font-image test and textBoxFramesTheText already pin the output, and they should all pass unchanged.